ScheduleExeCache.getInstance can hand out different instances when two threads call it at the same time for the first time. Each instance has its own job map, so scheduled jobs registered through one are invisible through the other. All callers should get one shared cache.

Right now getInstance checks whether the static cache field is null and, if so, constructs a new ScheduleExeCache, with no locking. The comment on the field already admits this: two threads arriving together can both see null and each create an instance. Each instance has its own ConcurrentHashMap in jobMap. The map is thread-safe, but that doesn't help when there are two maps. Whichever instance loses the race to the static field keeps its entries where later callers never look.

The smallest fix is to make getInstance synchronized on the class. The lazy creation stays, and the check-then-assign becomes atomic. Every later call takes the lock too, but the method body is trivial, so I accept that. Other options would be double-checked locking with a volatile field, or eager initialisation. Each of those changes more code for little gain. I'll rewrite the field comment to describe the new guarantee. A test should start many threads on a latch, have each call getInstance, and assert they all got the same reference.